The map overlay code that draws markers refers to the Google Maps classes and methods through short, unclear single-letter names: the marker type is `model.d`, the icon type is `model.a`, and options and markers are driven by overloads all called `a` or `b`. Nobody can tell at a glance whether a call sets an anchor, a position or an icon. Each edit risks picking the wrong overload. Marker handling should read in terms of the library's documented types and methods, with unchanged behaviour, so the surrounding-map overlay can be maintained with confidence.

Right now `MarkerMapItem` holds its marker as `com.google.android.gms.maps.model.d`. `buildIcon` returns `com.google.android.gms.maps.model.a`. When a marker is created, three calls to `options.a(...)` on `MarkerOptions` set, in order, the anchor, the position and the icon, and the map's `a(options)` adds it. `remove` calls `marker.a()`. `bindItem` reads the previous position with `marker.b()`, compares `prevPos.a` and `prevPos.b` against the item's latitude and longitude, and calls `marker.a(position)` only when one of them differs. `setVisible` calls `marker.a(icon)` and then `marker.a(x, y)`.

The problem is that meaning here hangs entirely on argument types. Four different operations share the name `a` on the marker alone. A reader has to reconstruct which overload is which, and a small type change could quietly select another one. The fields `a` and `b` on `LatLng` are no better: nothing in the text says which one is latitude.

I want a one-for-one rename to the documented API, leaving logic alone:
- `Marker` and `BitmapDescriptor` for the types
- `anchor`, `position` and `icon` on the options
- `addMarker` on the map
- `remove`, `getPosition`, `setPosition`, `setIcon` and `setAnchor` on the marker
- `latitude` and `longitude` on `LatLng`

I could wrap the opaque calls in small helpers with descriptive names. That would keep two vocabularies alive and still leave the single-letter calls underneath, so I'd rather go straight to the real names. Order inside `setVisible` stays: the icon is set first, then the anchor is applied again, as the existing comment asks.

Some details need care:
- The lookup-only constructor, which takes just a marker, simply changes its parameter type. It still must not be used for `buildIcon` or `setVisible`, since it has no controller or item.
- `buildIcon` casts the result of `itemFactory.build()`, so that factory has to really produce a `BitmapDescriptor`. I still need to check the `IconRenderer`/`PointIconFactory` side.
- The position check keeps exact `==` comparisons on doubles. I'm not changing that here; it only decides whether `setPosition` is called.

This can't be done in this class alone. `mapController.getGoogleMap()` must return `GoogleMap` for `addMarker` to exist. So `GoogleSurroundingMap` needs the same treatment:
- its map field and constructor parameter become `GoogleMap`
- the `com.google.android.gms.maps.j` to `n` interfaces become the named `GoogleMap` listener interfaces
- its listener registration and `UiSettings` calls move to the named setters

`PolylineMapItem` uses the same map, so its polylines become `Polyline` and its options calls become `add`, `color`, `width`, `geodesic` and `addAll`. Any other class that touches these map types probably needs the same pass; I'll search for remaining `com.google.android.gms.maps` single-letter references before calling it done.

A test should fix these behaviours:
- A newly built marker is added with the item's anchor, position and unselected icon.
- `bindItem` calls `setPosition` only when latitude or longitude actually differs, and leaves the marker untouched when both match.
- `setVisible(true)` installs the enlarged icon and then re-applies the item's anchor.
- `remove` removes the marker from the map.

Beyond that, the main check is that everything compiles against the named API with no leftover letter-named calls.